The favourite-episodes screen still runs on the older list helper, the older join utility and an API facade outside the ke module. The rest of the module, including this screen's view model and adapter, is moving to the shared paging list components. The ke API interface now declares the favourite list and batch-unfavourite endpoints itself. This screen should move too, so that favourites page in through the shared paging flow and unfavouriting a selection behaves as before: the selected ids go in one request, and the list refreshes afterwards. Leaving the screen on the old pieces keeps two list stacks alive.

Today `EpisodeListFragment` holds a `ListViewHelper<SelectableEpisode, Integer, RecyclerView.ViewHolder>`. In `onViewCreated` it calls `bindView(view)`, builds `EpisodeListViewModel` and the adapter, and then calls `init(this, viewModel, adapter)`. `unFavoriteSelected` walks `adapter.getEpisodeCount()` and reads each row with `adapter.getEpisode(i)`. It collects the ids of selected episodes, joins them with `JoinUtils.join(..., ",")` and sends them through the old `KeApis`, then calls `listHelper.refresh()` on success.

The view model now extends `PagingViewModel` and takes a `PageCallback`. The adapter now extends `PagingAdapter` and takes a `PagingAdapter.Loader`. The favourite endpoints now live on `com.vallenix.android.ke.api.KeApis`. So the fragment has to use the matching helper, `PagingListHelper`, and follow its lifecycle: `attachView(view)` first, then `bind(this, viewModel, adapter)` once the view model and adapter exist. The existing comment about ordering still holds, and I keep that order. `JoinUtils` is replaced by `CollectionUtils.join` with the same "," separator, which gives the comma-joined `episode_ids` the new endpoint expects. I keep the helper's type parameters as they are, so that `Integer` stays the offset identity the view model pages by.

The adapter no longer has `getEpisode`. `getEpisodeCount` now returns `getDataCount()`, so I read items with the paging adapter's `getItem(i)`. The subtle part is indexing. The adapter's doc says rows are header at 0 and episodes at 1..n, while items are indexed from 0. I need to confirm that `getItem` takes a data index rather than a row position. Otherwise the loop over 0..count-1 would be off by one and could unfavourite the wrong episode. The refresh after success relies on `PagingListHelper` exposing `refresh()`, which still needs a look. The footer's load-more now goes through the adapter's `loader.loadNext()`, which is probably wired by `bind`.

A test should select a subset of episodes and trigger `unFavoriteSelected`. It should assert that the request carries exactly those ids joined by "," and that a successful response refreshes the list. A second check is that opening the screen loads the first page without an NPE, which confirms that attach, view-model creation and bind run in that order.